The view models still call the old networking and user-session entry points. These include the per-endpoint request helpers, the flow-based request wrapper, the singleton holder on the user-info manager, the getter-style accessors on results and constants, and the old service lookups. That layer has been consolidated, so the module no longer builds against it. Every view model needs to go through the single current service provider and request helper. Login screens must behave exactly as they do now. The app also needs an observable login state that the session manager can drive, and a way to report whether this device is online or offline.

Right now `LoginViewModel` wraps every call in `request { ... }` and calls per-endpoint helpers such as `userBillRequest(type, this@LoginViewModel)`, `logoutRequest()` and `imPwdRequest()`. It reaches the session through `UserInfoManager.instanceHolder` and checks login with `isLoggedIn()`. Other view models still use `requestFlow`, `apiService()`, `getApi()`, `api()`, `getData()`, `getInstanceHolder().setUserInfo(...)` and `LimitConstants.getMaxCount()`. The networking and session code has moved to `ApiServiceProvider.getBuyPetApi()`, a single `request` helper, a plain `instance` on `UserInfoManager` and property-style accessors. So these call sites no longer compile. The job is mostly a rename pass, with a few behaviour points I want to hold steady.

In `LoginViewModel` I switch each call to its result-style helper, for example `getUserBillResult(type)`, `getUserRemindResult()`, `loginWithSocialResult(jsonObject)` and `getIMPwdResult()`. I also move to `UserInfoManager.instance` and read `loggedIn` as a property. I keep the existing control flow: user info is saved before the success flag is posted, `logout` still posts `result.data ?: true`, and `editUserInfo` still omits the second argument to `saveUserInfo`. I could also fold each helper's body inline as `ApiServiceProvider.getBuyPetApi().x(...)`, the way `AuthViewModel` and `CollectionViewModel` do. I don't, because the result-style helpers already carry the request-body shapes, and keeping them keeps this file a thin layer over them.

Some of the new helper names match existing LiveData fields: `logoutResult`, `mobileCodeLoginResult`, `oneKeyLoginResult`, `authBindResult`, `authBindPhoneLoginResult` and `editUserInfoResult`. Inside the lambda, a call with parentheses should resolve to the function, because `MutableLiveData` has no `invoke`. Still, I need to confirm it compiles and hits the network call rather than failing to resolve. The bill helper no longer receives `this@LoginViewModel`. The comment above it still says the view model is handed to the request so that `page` and `hasMore` stay public. I need to look at how `getUserBillResult` gets the current page now, and fix either the call or the comment so paging keeps advancing.

`syncGetIMPwd` changes from `ApiResult<IMPwdData?>` to `ApiResult<IMPwdData>` to match what the new helper returns. Its callers still need a look, though `data` is probably still nullable on the result. `loadIMPwd` now calls `getIMPwd()` instead of `fetchIMPwd()`, which I need to confirm exists under that name. `checkLoggedIn` still reads the flag and discards it, and `silentCheck` stays unused; I am not changing that here.

The new pieces go into the same view model. One is a `loginState` LiveData that `UserInfoManager` is meant to set through `updateLoginState`, posting true after login and false after logout. The other is `updateStatus(online)`, which sends `{"online": online}` through `reportDeviceOnline`. That call uses `request(false)`, which probably suppresses the failure message for a background report. What that flag does still needs checking against the helper. Outside this file, `AuthViewModel` moves from `requestFlow` to `request` and writes `UserInfoManager.instance.userInfo` directly. `CollectionViewModel` drops the `isNull()` extension for a plain null check. `MallViewModel` reads `maxCount`, and the refresh and sold-out helpers go through the provider. A new `PayViewModel` posts the pay data paired with its order number for chat cards, or null when the request fails.

Tests should cover the following. A successful login with non-empty data saves the user and then posts true, while an empty body posts false. Logout with a null body posts true. Bill paging ends when the body is null and advances the page only on success. `updateLoginState` shows up on `loginState`. `updateStatus` sends exactly the `online` key. `PayViewModel` posts null on failure and otherwise the pay data paired with the order number.